The WeChat callback activity implements the SDK's event handler interface but handles only responses. It does not provide the request callback the interface requires, so the class does not compile. It needs to satisfy the full interface so the WeChat login flow builds and runs.

WXEntryActivity implements IWXAPIEventHandler. In onCreate it creates the WeChat API with WXAPIFactory, hands the incoming intent to handleIntent with itself as the handler, and then calls finish. It overrides the response callback, which presumably deals with the SendAuth result for LoginActivity. The interface also declares onReq(BaseReq), and the class has no implementation of it. Java rejects a concrete class that leaves an interface method unimplemented, so this file will not build until that method exists.

The app only starts WeChat authorization and never receives requests sent from WeChat. So the right fix is an empty onReq override plus the BaseReq import, not a stub that throws. A throwing stub would crash the activity if WeChat ever delivered a request. The activity finishes right after handleIntent either way. Beyond compiling, there is little to test. A check could confirm that an incoming request is ignored without error and the activity still finishes.